The keypad class is hard to read because several names say something different from what the code does. The field that holds the headset plug receiver is called an audio helper. The second argument of the public E2E key setter is called `isProduction`, but the value is handed straight down as the flag the lower layers name after Base64 encoding. Callers and maintainers read these names as documentation and get misled. The wanted outcome is names that match their real roles across the keypad and its helpers, with no change in behaviour and no change to the public method's signature types.

Today `MagicVKeypad` keeps a `HeadsetPlugReceiver` in a field named `audioHelper`. It builds it in the constructor, calls `register(context)` each time a keypad is shown while the license result is 0, registers it again after `closeKeypad()` when it switches to full mode, and calls `unregister()` at the end of `closeKeypad`. Nothing in the name tells a reader it is a broadcast receiver tied to headset plugging, so the register/unregister pairing is harder to follow. I'll rename it `headsetReceiver` at every use. I'm keeping the class and all call sites as they are, including the second register after `closeKeypad()`. Only the identifier changes.

`setPublickeyForE2E(String publicKey, boolean isProduction)` decodes the string with `Base64Util.decodeBase64` into a local called `modulusBuffer` and passes it, with the flag, to `util.setPublicKey`. That method forwards both to `virtualKeyPad.setE2EPublicKey`, and the native E2E encrypt call next to it takes a `boolean base64`. So "production" is probably the wrong reading of the flag. I'll name it `base64Encoding` in both `MagicVKeypad` and `MagicVKeypadUtil`. It is still worth checking what the native side does with the flag before changing the javadoc further. The `modulusBuffer` name also assumes a key format that nothing here checks, so I'll inline the decode call rather than rename the local. Parameter names are not part of the Java binary interface, so existing callers keep compiling and behave the same. The documented contract stays true: an invalid Base64 string makes the decode throw before `util.setPublicKey` runs, so the previous key state is untouched.

In `closeKeypad`, `new FullModeInitRunnable(MagicVKeypad.this)` and `new ModeInitRunnable(MagicVKeypad.this)` sit in an ordinary instance method, not an inner class. The qualified `this` is the same object as plain `this`, so I'll simplify it. The posting to the main looper and its comment stay.

The same pass covers the helpers. In `MagicVKeypadUtil.clearBuffer` the parameter is called `dummy` even though it is the buffer being zeroed, so it becomes `buffer`. In `DSVirtualKeyPad`, the native `getEncryptData` calls its data argument `Publickey` and `getE2EEncryptData` calls it `Encdata`. Both become `data`. Native parameter names do not affect JNI symbol lookup, but I'll still confirm the method names and descriptors are unchanged. `Base64Util` and `Base64RandomChar` lose pointless temporaries, `byteToChar` gets a parameter named `b`, and a redundant `(int)` cast in the hex dump goes away. The comment in `FullModeInitRunnable` claims -1 means "no limit" for maxLength-style fields. Yet `maxLength` is set to 120 on the very next line, so I'll narrow the comment to masking's unset value.

Since nothing should behave differently, tests should pin down the existing behaviour. Showing a keypad with license result 0 registers the headset receiver, and `closeKeypad` unregisters it. The full-mode path that closes an open keypad leaves the receiver registered. `setPublickeyForE2E` with invalid Base64 throws `IllegalArgumentException` and does not reach `setPublicKey`, while valid input passes the decoded bytes and the flag through unchanged. `clearBuffer` zeroes a given array and ignores null.